Uploads through the BlackBerry uploader can hang forever. When the server accepts the connection and then goes silent, the upload never gives up, even though the shared HTTP client was built with a socket timeout. Such an upload should fail with a socket timeout. A reply with no body, such as 204 No Content, also crashes the uploader with a null pointer. It should be reported as a refused upload that carries the status code. The uploader also leaves the file's input stream open after reading it, and that stream should be closed.

Right now `upload` builds a fresh `BasicHttpParams` and sets the HTTP version, content charset and expect-continue on it. It then calls `httpClient.setParams(params)` on the shared `defaultClient` from `HttpClientProvider`. That call replaces the client's whole parameter set, not just adds to it. The socket timeout that was set when the provider was built is lost, which is why a silent server stalls the upload indefinitely. The comment next to this code even says the timeout was set at build time, but the code throws it away. So I will take `httpClient.getParams()` and set the three protocol values on that object. The existing timeout stays in place. Calling `setParams` with the same object afterwards is redundant but harmless. These params belong to the shared client, so the protocol settings stay on it for later requests too. I should check that other users of `defaultClient` are fine with HTTP/1.1, ISO-8859-1 and expect-continue.

The response body is read for every status so that failures can be logged, but `response.getEntity()` is null when the reply has no body, as with a 204. I will guard that and leave `responseString` null in that case. A 204 is not `HTTP_OK`, so it goes down the failure path. I still need to look at how `responseString` is used there, so that a null value ends up as a refusal carrying the status and not a second crash. `RestClient.buildApiResponse` gets the same null-entity guard, and its JSON parsing now returns null for non-JSON bodies so the reason phrase is used.

Reading the file with `IOUtils.toByteArray(new FileInputStream(file))` never closes the stream. `FileUtils.readFileToByteArray` reads the same bytes and closes the stream itself.

Tests should pin down two things. An upload to a server replying 204 with an empty body is refused with status 204. An upload to a bound but silent socket fails with a `SocketTimeoutException` cause well within a bounded wait, so the test cannot hang.